The connection dialog (FTP, SMB and media) builds its alert dialog through builder methods with unclear names. They do not match the standard AlertDialog.Builder API, so the code is hard to read and probably does not build against the real library. The dialog should set its title, icon, buttons and content view, and create itself, using the recognizable builder calls. Behavior must stay as it is: the per-protocol title and icon, a Connect or Edit positive button depending on whether the entry is new, and the comic negative button.

Today `configureTitle` switches on `protocol` and, for FTP, SMB and media, calls `Fi0V` with a title string and `yPrv` with an icon drawable. `onCreateDialog` calls `DtuS` with `connect_title` when `entryId < 0`, otherwise `edit_title`, then `BsUX` with `comic_button`, then `e2VR` with `inflateForm()`, and returns `QPAI()`. From the arguments, these are setTitle, setIcon, setPositiveButton, setNegativeButton, setView and create.

I have to map each call by what it is passed, not by a fixed name table. In the search options dialog, `DtuS` takes `cancel` and acts as the negative button, and `BsUX` takes `search` as the positive one. The adapter code also uses `DtuS` for a range insert. So here, `DtuS` with the connect or edit label becomes `setPositiveButton`, and `BsUX` with `comic_button` becomes `setNegativeButton`. A blind rename would swap the buttons in one dialog or the other.

The ordering must stay: `configureTitle(builder)` runs after the URI handling, so the title and icon follow the protocol taken from the URI. The switch has no default branch, so any other protocol still gets no title or icon. The other dialogs and adapters need the same cleanup, and each call there still needs a look. A test should open the dialog for each protocol, check the title and icon, and check the positive label for a new entry (`id < 0`) and for an existing one. It should also pass a URI and confirm that the title matches its scheme.